The app opens on the lookup screen and that is all it shows. The bottom bar has one entry, 查词. The word book shelf (词本) and the settings area (设置) exist but cannot be reached. The lookup screen's online switch is read once from stored preferences at start, so a change made in settings never reaches it. I want the bar to offer 查词, 词本 and 设置. Settings should show the app's version on its about entry, and the home screen should follow the online setting as it changes. Tapping a book on the shelf should record which book was opened, so the reader can show it when it arrives.

Right now onCreate builds a factory with a single initializer for LookupViewModel. That initializer passes a MutableStateFlow seeded once from the "online_lookup" boolean in the "settings" SharedPreferences. AppRoot keeps the selected area in a rememberSaveable int, and areas holds only "查词", so the `when` has one branch. The comment on areas already says 词本 and 设置 join later. The other thing wrong is the online flag. It is a private flow that nothing else writes, so the settings screen has no path to the lookup screen. That is the reason the home screen cannot follow the switch.

For the switch, I'll stop reading the preference in MainActivity. The one settings object, RepositoryHolder, will serve both sides. Lookup gets its `devices` flow, and the BluetoothSyncViewModel behind the settings area gets the holder itself. A single instance is what makes the settings screen and the lookup screen see the same value.

Next I'll replace the lone `shared` repository with a small AppObjects pair, a repository plus a settings holder, cached in the companion. The old cache ignored which context asked. The new one keys on the application context and rebuilds when that context changes, and `repository` and `settings` both read from it under @Synchronized. I'll add WordBookViewModel and BluetoothSyncViewModel initializers to the same factory and fetch all three from one ViewModelProvider. The settings screen needs a version label for its "关于拾词" entry. I'll read versionName from the package manager, fall back to an empty string when it is null, and pass it through AppRoot into DictScreens.MainScreen.

Navigation is the choice I thought about most. The shelf's book tap has to store a book id that a reader, not built yet, will read later. That state has to live somewhere the activity can hand out. So I'm moving the area and the opened book into a Navigation class with a mutableIntStateOf and a mutableStateOf<Long?>, owned by MainActivity and passed to AppRoot. OpenBook wraps it as the shelf's Loader and sets `navigation.book` from the tapped WordBook's id. Until the reader exists, setting it has no visible effect. rememberSaveable kept the area across recreation. A plain field on the activity probably does not, so I still need to check how that behaves on rotation.

AppRoot will wrap currentComposer once and reuse it for all three screens. WordBookScreens.bookListScreen wants the composer as q10, whose name is unclear, so that call takes a cast. The other two take the wrapped composer directly. Some files change alongside this one. The about entry's click goes through FlagSetter, which now treats kind 5 as opening a page. SearchComposables' restart blocks go through LambdaDispatcher. I'll recheck both once the screens are wired, because the about entry's click only runs once the settings area is reachable.

Tests should pin down several things. Tapping each bar item sets `navigation.area` to its index and shows the matching screen. OpenBook turns a WordBook into its id in `navigation.book`. Calling `repository` and `settings` twice with the same application context returns the same instances, and a different application context gets fresh ones. Finally, flipping the online setting through the settings holder should change what the lookup view model sees, without restarting the activity.